The skill presenter on the order side no longer fits the code around it. The skill setting lookup asks the settings manager for a method it does not offer, and the player in the order reply is not the type the skill listener accepts. Skill settings and the replying player's data should reach the skill view intact, matching what the rest of the skill screens now use.

Right now `getSkillSetting` calls `getSkillSetting(skillId, level)` on the settings manager. The adapter already looks up a `SkillSettingItem` through `getRuleSetting`, so I'll use that here with the same arguments. The public method on the presenter keeps its name and signature.

The harder part is the player. In the order-player callback, the code passes `orderPlayerCallback.getModel().player` straight to `view.onSkillEvent`, which takes a `CommentProtos.Player`. The reply's player is probably a separate message type that carries the same fields and field numbers. A field-by-field copy would drift whenever either message grows. Since both are nano messages, I'll serialize the reply's player with `MessageNano.toByteArray` and parse it as `CommentProtos.Player`, then add a comment saying why the round trip is there.

`parseFrom` throws a checked exception, so the enclosing method's handling needs a look. A null player in the reply would fail on serialization, and I need to confirm whether that can happen. A test should feed a reply player with id, name, icon, sex, online, status, skills and skill infos set, and check that the listener receives the same values. That would catch any mismatch in the numbering of those fields between the two types.